The quote colouring helpers are reached through a helper that lives under different package paths in different files: `common.StockUtils` in some, `app.common.StockUtils` in others. The code should use one quote-styling helper in one app package, so that price and volume colours come from a single place.

In the thousand-trades list, the price text is coloured by comparing each item's price against the share's previous close via `StockUtils.getColorByChange`. The volume column gets the flat colour when `changeVolume` is zero. Otherwise it gets the up colour when `left` is true and the down colour when it is false. This file imports the helper as `common.StockUtils`, while two of the other files that change with it import it from `app.common`. The helper is probably being consolidated under `app.common` with a name that describes what it does, which is quote styling.

I will keep every call exactly as it is, with the same methods and arguments, and only switch the import and call sites to `QuoteStyles`. That way the colouring logic does not move or drift. The neighbouring files need the same switch, and any other importer of either `StockUtils` path probably does too, so a project-wide search is needed. A test should check that price, flat, up and down colours come out the same as before, including the zero `changeVolume` case.